The provider factories in the DI module still depend on the in-house `inject` helpers, `ProvisionFactory` and `ProvisionChecks`. They should use Dagger's own factory interface and its null check for @Provides results, so the generated-style wiring matches what Dagger expects and the custom helpers can be dropped.

Each factory here, including `ThreadFactory2`, implements `ProvisionFactory<T>` and wraps the module call, here `provideCoreToolbox`, in `ProvisionChecks.requireProvided`. That helper probably does a null check on the provided value. It is our own version of something Dagger already ships. I'm switching the interface to `dagger.internal.Factory` and the check to `Preconditions.checkNotNullFromProvides`, which is the call Dagger uses for @Provides return values. I'm not dropping the check: a null from a provider should still fail right where it is provided.

The change is mechanical and the same across the sibling factories: `ConfigProvider`, `SessionKeyProvider`, `MediaProvider` and the others all get the same swap. The static method signatures and argument order stay as they are. This matters for `getThread`, whose comment warns that the parameters are passed in the order `provideCoreToolbox` expects. I still need to check whether anything else imports the `inject` classes before removing them. A test should assert that `getThread` returns the module's container, and that a null from `provideCoreToolbox` throws a NullPointerException.